On the match lineup substitutes screen, the binding calls its two toggled view groups `groupLoading` and `groupContent`. Those names do not describe what the groups hold: one holds the section headings and the other holds the "no lineup" message. The misleading names make it easy to wire the wrong group, and they make the visibility logic hard to read. The two groups should be exposed and referenced under names that match their contents, on both the substitutes binding and its shared base binding. How and when each group is shown or hidden should not change.

In `SubstitutesBinding`, the constructor clears the tags on `groupLoading` and `groupContent`. `executeBindings` then works out two visibility ints from `viewModel.loading.get()`. While loading is true, the first group is set to GONE and the second to VISIBLE. When there is no view model or no loading field, `viewModelLoadingGet` stays false, so the first group is shown and the second is hidden. Both `setVisibility` calls are guarded by the dirty-flag mask `0x1cL`. The logic itself is consistent. The problem is that the names say "loading" and "content" while the groups actually hold headings and a no-lineup state. Anyone reading the ternaries gets the wrong idea of what appears on screen.

The fields are declared as public final `Group`s on the abstract `MatchDetailsBinding3`, and its constructor takes them as parameters. The rename therefore has to happen in the base class as well: the field declarations, the constructor parameters and the assignments. In the subclass I rename the tag clearing, the two local visibility variables and the `setVisibility` targets, plus the explanatory comment so it names `groupHeadings` and `groupNoLineup`. The bindings-array indices passed to the super constructor stay where they are, because only the names change. I keep each ternary exactly as it is, with the first group hidden while loading and the second shown while loading, so behaviour does not move. Whether the layout's view ids agree with the new names still needs a check, so the binding and layout don't drift apart.

An alternative is to keep the old field names and add comments, or to add new fields that alias the old ones. Comments don't help callers who only see the field name. Aliases would leave two names for one view, which is worse than one clear name. A straight rename is simplest. Any other code that reads `groupLoading` or `groupContent` on this binding, such as fragments or other subclasses of `MatchDetailsBinding3`, will stop compiling. I need to search for those and update them.

A test should pin down both branches. With `loading` set to true, `groupHeadings` must be GONE and `groupNoLineup` VISIBLE. With `loading` false, or with no view model bound, the reverse must hold. It should also confirm that the substitutes list still binds through `setMatchSubstitutesList` on `recyclerEvents`.